The remote-playback launcher calls the video SDK through members named only by letters, such as `o()`, `f()`, `aX()` and `com.videogo.camera.c.a().b(...)`. Nobody can tell from reading it which flag decides the permission refusal, the "no storage" message or the choice between the list screen and the player. Sibling screens are moving to the SDK's descriptive accessors, and this helper should do the same so that it builds alongside them and its playback rules can be reviewed. What users see must not change: the same refusals, the same messages, and the same screen for each alarm, device and channel.

Today `startPlaybackFromAlarm` takes the related alarm from `o()`. If that alarm's type from `f()` equals `DETECTOR_IPC_LINK`, it uses the related alarm instead, then passes the time, serial and channel from `g()`, `c()` and `d()` to the player. `startPlayback` looks up the camera through `com.videogo.camera.c.a().b(...)` and returns silently when there is none. It gets the user through `com.videogo.accountmgt.a.a().c()`. Refusals and the storage check hang on `d()`, `i()`, `s()`, `p()`, `aU()`, `aX()`, `aY()` and `aA()`. The comments spell out which condition does what, but only in terms of those letters, so they can't be checked against the meaning of each value.

What's needed is to call the SDK by the names it now uses in the neighbouring screens: the `AccountManager`, `CameraInfoManager` and `DeviceManager` singletons, and accessors such as `getRelationAlarm`, `getAlarmTypeEnum`, `getPermission`, `getSupportPlayback`, `getIsEncrypt`, `getBelongSerial`, `getDiskNum` and `supportRemotePlayBack`. The playback activity and the storage screen are being moved the same way. This helper probably has to follow or it stops matching what they expect. I'll import the three managers and keep `com.videogo.alarm.AlarmType` fully qualified at its one use, as the enum was before.

I could leave the letter calls in place and lean on the comments, or wrap each call in a small private helper with a readable name. Both keep the unclear calls alive and double the places to look. Renaming the calls in place keeps every condition exactly where it is, so the control flow stays the same. The calls that are still unclear and that I'm not touching here are `HikStat.a`, `Utils.a` and `DateTimeUtil.a`. I'll leave them alone so the scope stays on the device, camera, account and alarm accessors.

The risky part is the mapping. Every comparison has to stay byte for byte the same:
- A user of type 2, a missing user, or a camera permission of 2 still enters the checks.
- Encryption equal to 1 without permission 2 is still refused first.
- A playback support other than 1 is still refused.
- "No storage" still needs zero disks, no NVR found for the belong serial, and either cloud value at 0.

One thing needs a look. In this helper `aX()` becomes the cloud service status and `aY()` becomes cloud support. But the storage screen is being changed to read `aX()` as `getSupportCloud`. If the SDK really has one accessor behind `aX`, one of those two mappings is wrong, and I should confirm against the SDK before settling this file. A few comments here still mention the old letters and will want a follow-up pass.

Tests should cover these cases:
- An alarm whose related alarm is of the IPC-link detector type sends the related alarm's time, serial and channel. Any other type, or no related alarm, sends the original's.
- With no camera record, no activity starts.
- Each refusal message fires under exactly the conditions above.
- A device with zero disks and no belonging NVR shows the storage message when either cloud value is 0.
- When remote playback is supported, a cloud status of 1 opens `PlayBackListActivity` with the serial, channel and query date. Every other case opens the player.